On the driver's licence chip step, the tests never tap the real next buttons. They call the licence view's click helper directly, so they would still pass if the buttons on screen did nothing. The guideline's and the PIN entry's next buttons need to move the step on when tapped, and the tests should prove it by clicking those buttons. Separately, the "NFC is not available" dialog test presses the positive button without checking what it says. It should also confirm that the button reads "OK".

Today the chip reading step tests drive the licence flow by calling licenceView.nextButtonHelper.onClick(licenceView). That runs the click handling without going through any view the user can touch. The guideline sub-view, ChipDriverLicenseReadGuidelineView, describes itself as "content only": it inflates its layout and exposes nothing. So whatever next button its layout holds is probably not wired to anything the tests can reach. The PIN entry view, ChipDriverLicenseInputPinView, does expose a nextButton field and enables it once both PINs have four digits. But the tests still skip it and go through the helper. Nothing here shows that a real tap on either button moves the step.

The fix on the view side is to have both sub-views accept the next click listener themselves. The guideline view now looks up its chip_next_button as a LiquidPositiveButton and keeps it in a public nextButton field. Both views then implement NextButtonHost, whose setNextButtonListener sets the listener on their own button. The licence view presumably hands its handler to each host. I prefer this to keeping the helper as the test's entry point. Calling the helper only checks the handler, and I want to check the wiring from the visible button to the handler, because that wiring is what breaks unnoticed.

In this test class I replace each helper call with the button that is on screen at that moment. From the guideline state that is readGuidelineView.nextButton.performClick(). On the PIN entry it is inputPinView.nextButton.performClick(). The existing assertions stay as the proof. The step goes from 2 to 3 after the guideline's next, and to 7 after the PIN entry's next once both PINs are set. The licence view's state becomes ChipReadingStep2.CHIP_PIN_INPUT with the PIN title in the header. The two PINs end up in the screen's selections.

One edge case matters. The PIN entry's button is disabled until both fields hold four digits. performClick on a disabled view still reaches the listener, so the enabled state is no guard, and the test must itself fill pin1Field and pin2Field before clicking. It already does. The "step waits without a PIN" check runs the controller's finish and asserts step 3, and does not depend on the button. I drop the comment about next buttons taking no tap within half a second of the last, because these calls now go to different buttons. I keep the existing idle waits, including the 300 ms ones, as they are. Whether a time guard still exists in the helper is something I still need to look at.

The NFC-unsupported dialog test gets a small tightening. Instead of finding the positive button only to click it, I look it up as a LiquidPositiveButton and assert that its textView reads "OK". Then I click that same reference and check that the activity finishes. This pins down the label the user sees as well as the behaviour.

Beyond this file, the guideline layout must actually contain chip_next_button under that id. NextButtonHost must exist where both views import it from. The licence view has to call setNextButtonListener on both sub-views when it builds them. I'll also check the other chip flows that lean on TestHelpers' shownView clicks for chip_next_button, so they still find a single shown button.